The lambda that every destination passes to createRouteGuard goes by a different name in each one: onRouteBlocked, backHandler, guard, routeCallback. None of these names says what the lambda does, which is report whether a route is disabled. I want one consistent, descriptive name everywhere, so readers stop misreading it and new destinations follow the same pattern.

HajjRegistrationTermsRoute takes a (String) -> Boolean named onRouteBlocked and hands it straight to createRouteGuard(navController, onRouteBlocked) to build onRouteClick. The "on" prefix reads like an event callback. In fact the guard asks it whether a route string is disabled, and the Boolean answers that question. Sibling destinations use backHandler, guard and routeCallback for the same parameter, and backHandler even suggests back navigation. The inconsistency is the problem. The behaviour is fine.

I'll rename the constructor parameter to checkRouteDisabled here and use the same name in every other destination that feeds createRouteGuard. That name matches the predicate's meaning and is uniform. Renaming it inside createRouteGuard alone wouldn't fix the call sites. The type stays (String) -> Boolean and the call order is unchanged, so behaviour is identical. Any caller that passes the argument by name (onRouteBlocked = ...) needs updating, so I still need to search the navigation graph for named arguments. A successful compile is the real check, and existing navigation tests should pass unchanged.